The tool items class imports single classes one by one, while other source files in the mod import whole packages. The import style should be one consistent convention across the mod's sources, so files read alike and adding a type from an already-imported package does not mean editing the import block.

KappaToolsItems currently imports individual types: KappaMain, KappaConfig and KappaToolsMaterial from the mod, and ModelResourceLocation, EntityEquipmentSlot, Item, ItemArmor, ModelLoader and IForgeRegistry from Minecraft and Forge. I want each of these to become a package import, keeping the existing groups (mod packages first, then net.minecraft and Forge) and the blank lines between them. Nothing in the class body changes, so behaviour stays the same. I am giving the sibling sources the same treatment: KappaItem, KappaToolBase and KappaToolsMaterial.

The real risk is ambiguity. Once several packages are pulled in by wildcard, a simple name such as Item or ModelResourceLocation could resolve to more than one type if two imported packages both declare it. That would stop the build, and it is the only likely failure. So the check is a clean compile of the whole module. The existing server and client test classes load the mod and should keep passing, which confirms the registration code behaves the same.